The base fragment for the cloud-connect steps of the device-add flow is out of step with the rest of the module. It still calls old names on the title helper, the result reporter, the navigator and its presenter, so it no longer builds. It also never reacts when the connect count-down runs out, and it has no handling for a device already bound to another account, a device that needs its security code, or one that needs a password set. Every connect step should handle these cases the same way and send the user to the right page.

Right now the fragment sets the title mode through `updateTitleMode`, reports a failed add through `reportAddResult` and opens pages through `DeviceAddNavigator.openPage`. Its timeout path asks the presenter `shouldFinishOnTimeout` and calls `resetAddState`. `PairFragment`, `SecurityCheckFragment` and `SmartConfigFragment` are moving to `setTitleMode`, `reportResult` and `navigateForResult`, so this base class has to follow them. The presenter question becomes `isWifiOfflineMode2`, with `exitWifiOfflineMode` as the cleanup, and I still need to check that the presenter exposes those names. The timeout logic itself stays as it is. It clears the cloud-connected flag and reports failure 202 "ConnectCloudTimeOut" with the current request id. Then it either shows `add_device_config_failed`, finishes the activity and leaves offline mode, or calls `goNextStep`.

The count-down callbacks are being unified as `onCountDownStart` and `onCountDownFinish` across the fragments. This fragment does not implement them yet. I will make `onCountDownFinish` call `onCloudConnectTimeout`, which probably holds the timeout branch above. I could make each subclass wire this up itself, but that would duplicate logic that belongs to every connect step. `onCountDownStart` stays empty, as it does in the other fragments.

The view contract also seems to want three outcomes handled: bound by another user, registration code needed, and password setup. I will send them to `navigateToUserBindTip`, `gotoSecCodePage` and `gotoDeviceLoginPage` on the navigator. I still need to confirm those methods exist there with these signatures.

Tests should check three things. When the count-down finishes, the 202 report is sent exactly once and the offline-mode branch is chosen correctly. Leaving offline mode happens only on the finishing path. Each of the three new view callbacks opens its own page.